Date and time values can't yet be written out consistently from a literal value. Callers need the parsed value and its type, and they need dates, Clocks or date text rendered in the pattern configured for that type, with a chosen text for null. Without this, output formatting is scattered or missing.

Right now LiteralValue only hands back its text through the default-aware getters and numeric conversions like getInt. Nothing exposes the raw parsed value or the ValueType that says how it should be written. There is also no single place that turns a date-like value into text using the configured patterns. I want two plain accessors: the raw value, which is the text, and the options, which are the type. I also want a static format helper, so callers that hold a java.util.Date, a Clock or date text can all go through one path. I'm putting it beside the value rather than on each caller. The helper normalises everything to a Clock and then formats it with TimestampFormats.getPattern(type).

Edge cases matter here. Null has to return the caller's nullText, not throw. A Date becomes a local Clock from its epoch millis. A Clock is used as it is, and anything else goes through Clock.parse on its toString. That parse accepts a date alone or a date plus time and reads it as UTC, and non-date text raises DatabaseException. getPattern picks the datetime pattern only for DATETIME and the timestamp pattern otherwise. Tests should pin down null handling, Date versus text input, the DATETIME versus other-type pattern choice, and the error on bad text.